The vehicle-switching screen in AddressBookSwitchCarActivity is tied to a view binding class called SearchLayoutBinding2. That name says nothing about the screen it belongs to. Similar vaguely named, numbered binding classes are used by the balance transfer screen and the fleet location fragment. Each screen should use a binding named after its own layout, so readers can tell which layout a class holds and mix-ups are less likely.

Today AddressBookSwitchCarActivity imports app.binding.SearchLayoutBinding2, declares its lateinit binding with that type, and inflates it in onCreate before setting the content view. The name suggests a generic search layout, but the screen is a vehicle switcher. The binding for it, ActivitySwitchVehicles2Binding, exists in app.binding. It covers et_search, the included title bar bound through ItemInfoBinding, refreshLayout, rv_recycler, ll_no_vehicle, tv_add_vehicle and the other views. I point the import, the field type and the inflate call at that class. The rest of the activity probably reads the same fields, so it should keep compiling. I still need to check that every field the activity touches exists under the name the class exposes. The class's own comments say some of its names shift between local variables and fields.

The same rename applies elsewhere. BalanceTransferActivity moves from SearchHeaderBinding2 to ActivityBalanceTransferBinding, and FleetLocationFragment moves from MapPanelBinding4 to LocationFleetFragmentLayoutBinding. I prefer a direct swap over keeping aliases. Leaving the old names around would keep the confusion alive. Any remaining references to the old classes need a search.

A useful test inflates the switch-vehicles screen and checks that bind succeeds. That shows every required child is present with the expected class, for example SmartRefreshLayout and RecyclerView. If a child has the wrong class, bind throws a ClassCastException. If a child is missing, bind fails with a message naming the missing view's id.